In the alarm list, when a row scrolls away and is reused for another alarm, the alarm it used to show gets its on/off state overwritten with the incoming alarm's state. Redisplaying a row should only show data. It must never change a saved alarm.

The alarm adapter probably attaches a checked-change listener to each row's switch that is tied to that row's alarm, and then sets the switch from `getIs_active`. When a holder is rebound, setting the switch to the new alarm's value probably fires the listener left over from the previous bind. That listener still points at the old alarm, so it writes the new value into the wrong record. In the scenario I'm reproducing, rebinding the "Trabalho" row to the inactive "Folga" would save "false" for "Trabalho". I still need to confirm this in the adapter.

I could guard inside the listener, for example by reacting only to presses. The cleaner fix is to detach the listener before setting the checked state, then attach a fresh one for the current item. That way a programmatic update never writes. Programmatic changes stay silent, and a real tap still saves.

The test inserts one active alarm and one inactive alarm and opens the main screen. It then binds the first child's holder to position 1 directly through `bindViewHolder`, which is how the list recycles a row. Afterwards `obterTodos()` must still report "true" for the first record and "false" for the second. This assumes that `obterTodos()` returns alarms in insertion order, which I should verify. The programme-highlight and recado rows likely need the same review, since a rebound highlighted row must lose its background and binding a recado row must make no player.